A new post written from inside a group never shows up in that group's feed. The upload goes through, but the group screen that opened the composer does nothing when the post lands, so the user can't see it without leaving and coming back. The group feed should show the new post once it has uploaded. Edited posts and edited goals on the main screen should also show their new content on return.

The current test builds NewPostActivity on its own, with no host. It only checks that the hashtag post reaches the server with its "Ideas" space, so it can't see whether any screen refreshes afterwards. In the app, GroupFeedsFragment starts the composer from its create_post row. It has no receiver for the refresh broadcast that the upload sends, NewPostActivity.BROAD_CAST_NEWSFEED_REFRESH, so its list keeps its old contents.

I'll register a LocalBroadcastManager receiver in onCreateView that calls onRefresh, and unregister it in onDestroyView so it doesn't leak. This reuses the signal the upload path already sends instead of inventing a result hand-back for an upload that finishes later.

Edits are different. They return a result to the host activity, and MainActivity currently doesn't pass results on to its fragments. I'll pass results with codes at or below 0xffff down to all fragments, nested ones included. Codes above that come from a fragment's own requests through the result registry, so I'll leave those alone to avoid delivering them twice. A goal result of 24 with RESULT_OK also makes GoalListingFragment refresh.

The test should open the group feed with a tall qualifier so the create_post row gets laid out. It should start the composer from that row and wait until "Trail run" appears in the group's list.